Posting to /ui/presentation with an entry that has a typeName but no "ids" currently crashes the handler with a NullPointerException instead of failing cleanly. Such input is a client mistake, so the endpoint should answer with 400 Bad Request.

In PresentationHandler, the loop over the request entries groups ids by type name. It makes sure result holds a HashSet for the typeName, then calls ids.addAll(typeIdsRequest.getIds()). When the JSON entry has no "ids" field, getIds() returns null and addAll throws NullPointerException, which the existing comment already admits. That turns a malformed client payload into a server-side failure rather than a client error. The fix is to check getIds() for null just before addAll and throw BadRequestException, which is already a type in the http errors package next to MethodNotAllowedException.

I could treat a missing "ids" as an empty list and skip the entry, but a request that names a type without any ids is probably a client bug, and rejecting it says so plainly. One detail: the empty set for the typeName is created before the check. That doesn't matter because the exception discards the whole result. EntityHandlersTest should post [{"typeName":"sales.Product"}] and expect status 400.